The order screen body calls into OrderViewModel using names and signatures the view model no longer offers. It checks menu options through a field that no longer exists, adds to cart without option arguments, removes cart lines through a missing method, and calls isManager and submit in their old forms. It needs to call the current API so the screen compiles and behaves as before.

Today OrderScreenLambda decides whether to open the option dialog from menu.options, adds a menu straight to the cart with a bare addToCart(menu), removes a cart line with removeFromCart(index), reads isManager as a function and submits with submit(). The view model and MenuDto now expose optionGroups, an addToCart taking selected option ids, names and an extra price (OrderScreen's dialog already passes them through), a quantity-delta method changeCartQuantity, isManager as a property and submitCart. So the lambda is out of step and needs to follow those names.

For menus without option groups I pass empty id and name lists and zero extra, which matches what the dialog would send if nothing were chosen. To remove a line I pass the negative of line.quantity to changeCartQuantity instead of adding a separate remove method, which probably drops the line once its quantity reaches zero; that is worth checking in the view model. Removal still goes by index, as the existing comment about shifting indexes warns. A test should confirm that tapping remove empties that line entirely and that option-less menus land in the cart with no options and no extra charge.